Monthly reminders set on a day the next month lacks, such as January 31st, are pushed past that month when the app reschedules them, for example into early March. A monthly reminder should land on the next month's last day, so none is skipped.

Both StartupReceiver and NotifyService move a monthly reminder forward with calendar.set(Calendar.MONTH, month). The month value is probably the next month's index. Setting the month leaves the day-of-month unchanged, so January 31 becomes "February 31", and the lenient Calendar normalises that into March. Using calendar.add(Calendar.MONTH, 1) instead lets Calendar clamp the day to the target month's last day. It also handles the December-to-January rollover without a separate month value. The same edit goes in both classes, since each has its own copy of this branch.

The boot test currently hides the bug by capping the day at 28. I'll build the past monthly reminder on January 31 of the previous year and expect its stored timestamp to equal that calendar after add(MONTH, 1), which is February's last day. That date is now earlier than the future one-off reminder, so the expected alarm order in Tools.assertAlarms probably has to list pastMonthly before future.